The wallet screens use local variable names that don't say what they hold, and this makes the code hard to follow and easy to misread. In MyWalletActivity's withdraw dialog, the WeChat and bank-card icons are held in variables called view and view1. The wallet account result is stored in a map named jobBasicDataMap, a name that suggests job data rather than an API response. WechatWithdrawActivity has the same misleading map name, and its password dialog's confirm button is named as if it were a bind action. The names should match what each variable holds. Behaviour must not change.

In the withdraw dialog setup in MyWalletActivity, each payment option is looked up as a layout, an image and a checkbox. The Alipay image is already called alipayImg and the checkboxes follow the same pattern. The WeChat and bank-card images, though, are called view and view1. In the onSuccess callback that loads the wallet account info, the result of ParserUtils.parseWalletAccountInfo is held in jobBasicDataMap. The callback reads ApiState from that map. On "100" it reads Cash_Amount, Freeze_Cash_Amount, PayPwd, Openid, PayAccount and RealName, and otherwise it passes ApiMsg to CommonUtils.dealWithFailureState. The map name probably comes from other code that parsed job data, and it misleads anyone reading the wallet flow.

The fix is to rename. The images become wechatImg and bankcardImg, which matches alipayImg. The map becomes mapResult, since it is simply the parsed result of the call. I considered a more specific name such as accountInfoMap. I'm choosing mapResult because WechatWithdrawActivity needs the same rename for its parseStateMsg result, and one generic name keeps the two callbacks alike. That file also gets confirmBindBtn renamed to confirmBtn. The view id is dialog_input_pwd_confirm_btn, and the button confirms a password, not a binding.

Every use of each renamed variable has to be updated, including the reads inside both branches of the ApiState check. The map is only used inside the anonymous callback, so the rename stays local. The image variables are only assigned in the lines I'm renaming. I still need to check the rest of the dialog method for any use of view or view1, so that nothing dangles and breaks compilation. The comments near the map stay accurate after the rename.

Behaviour must stay identical. The same keys are read and the same toString() and CommonUtils.formatPrice calls run. The same fields are set: mCurAmount, mFrozenSalary, mOpenid, mPayAccount and mRealName, plus hasSetPayPwd. If the parsed map lacks a key, toString() on the missing value will still throw, just as it does now. I'm leaving that alone because it is outside this rename. The declared generic types, Map<String, Object> here and Map<String, String> in the other activity, stay unchanged.

Since this is a pure rename, compiling is the main check. A useful test would feed a success response and a failure response into the wallet-info callback. For success it should assert that the amount and frozen-salary text views show the formatted values and that the account fields are filled. For failure it should assert that dealWithFailureState receives the state and message. The same success/failure check applies to the WeChat withdraw callback, which should start the next activity with ApiMsg on success.